The game comparators in GameComparators break contracts when two games have equal sort dates and both lack a creation date: each is reported as ordered before the other. Sorting such lists can then fail or give unstable results. Two games with no creation date should compare as equal.

In the descending comparator, when the update/creation dates tie, the tie-break returns -1 whenever o2.getCreatedAt() is null, regardless of o1. The ascending comparator has the mirror problem: it returns 1 whenever o1.getCreatedAt() is null. So for two games that both have null creation dates, compare(a, b) and compare(b, a) give the same sign. That breaks the antisymmetry rule of the Comparator contract, and a sort may throw "Comparison method violates its general contract" or order the items arbitrarily.

I'll keep the existing placement of null creation dates (last in the descending order and last in the ascending one) and handle only the case where both are null by returning 0. A null-first/null-last wrapper would express the same thing, but a nested check keeps the change small and leaves every other result as it is now. A test should check that two games with equal dates and no creation dates compare to 0 in both directions. It should also check that when only one game has a null creation date, it still lands on the same side as before.